The live wallpaper engine keeps the same shutdown logic in two places: when the surface is destroyed and when the engine is destroyed. The frame set should also come only from the user's chosen preference, not a hard-coded default. One shared path for stopping is wanted, so later changes stay consistent.

Right now `frames` starts out as `pictures.drawable_ids` in its field declaration. The engine also has a preference listener and an array of drawable sets that includes `pictures.drawable_set_promo`. So the real frame set is probably set from preferences during setup. The field default hides whether that setup has run, and it can show the wrong set before preferences load. I'll leave the field unset so that preferences are the only source. That means I need to check that the preference-loading path fills `frames` before `drawFrame` reads it, or else a null array slips through.

Both `onSurfaceDestroyed` and `onDestroy` set `visible = false` and call `handler.removeCallbacks(drawFrame)` by hand. That duplicates what `onVisibilityChanged(false)` should already do. I'll have both call `onVisibilityChanged(false)` so stopping follows one path. I still need to confirm that its false branch both clears `visible` and removes the callback. A test should check that once either lifecycle method runs, no more frames get drawn.